VideoRequestResponse can't be decoded with kotlinx.serialization, which the remote repository now uses to parse API responses. It also still expects VideoCallExtra in the models package, but that type now lives in the network SDK's response package. The class should build against the SDK type and decode from JSON, while Moshi and Parcel round-trips keep working unchanged, including the can_call and video_call_extra keys.

Right now VideoRequestResponse is Moshi-only, marked with @JsonClass and @Json names for can_call and video_call_extra. It refers to VideoCallExtra without an import, so it resolves to a same-package type. Its Parcel constructor rebuilds that field with kotlinx.parcelize's parcelableCreator. Now that VideoCallExtra comes from com.network.sdk.response, I need to import it, and the companion Moshi adapter file needs the same import. I'll read it back through VideoCallExtra.CREATOR, the same way Transaction.CREATOR is already used. That only works if the SDK class exposes a CREATOR to Kotlin, so I should confirm that.

For kotlinx.serialization I'll add @Serializable and pair each @Json name with a matching @SerialName, so both libraries map the same snake_case keys. The class compiles only if Transaction, UserData (if it's a field) and VideoCallExtra are serializable too, which still needs checking. The false default on canCall applies when the key is missing; an explicit null still yields null. A test should decode JSON without can_call and get false, decode video_call_extra into the SDK type, and parcel an instance with and without videoCallExtra so that it survives the round trip.